The hello response handler refers to its HTTP and AndroidX types through short names whose meaning is unclear: a response type `f0`, methods like `c()` and `b(...)`, fields like `i_3`, `l` and `B`, and an activity type `g.b.k.m`. Nobody can tell what a check such as `response.i_3 == 9` means without tracing it. The rest of the networking code is moving to the public okhttp3 and AndroidX names. This handler should do the same, with no change in behaviour, so that it reads clearly and builds against the real library.

Today `fetch` stores the context in `contextRef` as a weak reference and returns whatever `NetworkClient.execute` gives back. `handleResponse` then branches on that result. When the app is not active, it marks the hello deferred and returns false. When the response is unsuccessful with code 9, it asks the splash fragment for location, or shows the splash, and then closes the body. When the response is successful, it reads the body as a string, parses it, falls back to the `X-Kurogo-Device` header if no device is stored, saves settings and closes the body. Anything else logs the status and posts `SiteSwitchFailedRunnable` on the UI thread of the stored context. The callback entry point is an override named `a(k.f_2, f0)`, which skips gateway timeouts before doing any work.

The logic is sound. The trouble is that every library touchpoint goes through an unclear name. Working from how each one is used, `c()` is success, `i_3` is the status code, `l` is the body and `l.n()` reads it as a string. `b(name)` looks up a header, `fragment.B` is the fragment tag, `g.b.k.m` is the AppCompat activity class, and `a(call, response)` is the callback's response method. Other classes are already moving to okhttp3's `Call`, `Callback` and `Response` and to AndroidX classes. `NetworkInterceptor`'s `backgroundCallback` and `PageCallback` now override `onResponse`/`onFailure`, and `isGatewayTimeout` receives an okhttp3 `Response`. So this file has to follow, or its override and its call into the interceptor stop lining up.

I'll do a one-to-one rename and nothing more: `isSuccessful()`, `code()`, `body()`, `body().string()`, `header(...)`, `getTag()`, `AppCompatActivity`, and `onResponse(Call, Response)`. I'll also fix the comment on the failure path that names the old activity type. I thought about tidying the flow while I'm in here, for example folding the repeated `body() != null` close into a finally, or questioning the `code() == 9` check. That check tests a status code paired with a non-success result, and its meaning deserves its own look. Mixing a behavioural change into a rename would make both harder to review, so every condition and early return stays exactly as it is.

A few edge cases have to survive the rename. `body().string()` consumes the body, so it must still be called only once, inside the existing try that clears `helloInFlight` on IOException. The null checks on `body()` before `close()` stay as they are. The cast of `contextRef.get()` to `AppCompatActivity` behaves as the old cast did: it still assumes `fetch` got an activity of that kind and still tolerates a cleared reference. `header("X-Kurogo-Device")` can return null, and that value is assigned only when the stored device is empty, same as now.

Other pieces have to agree with these signatures. `NetworkClient.execute` must return an okhttp3 `Response`. `BaseHelloRequest` probably has to implement okhttp3's `Callback` so that `@Override` on `onResponse` compiles. Any caller that passes a response into `handleResponse` needs the new type. I'll check those callers and the superclass as part of the same change.

Tests should pin down each branch with a mocked `Response`. When inactive, it returns false, sets `helloDeferred` and closes the response. An unsuccessful code-9 response triggers location on a splash fragment and clears `helloInFlight`. A successful response with an empty stored device picks up the header value and saves settings. Any other failure posts the failure runnable when the context is present, and does nothing when the context has been collected.